When the staff list finishes loading after the user has already picked another unit in the receiver picker, the screen jumps back to the staff list and drops the user's current view. Late-arriving staff data should only be displayed when the staff list is still the active or not-yet-set list, and the divider must never be duplicated.

Today, on a successful fetch, the callback builds the staff rows and then unconditionally adds mDivide2 and calls setAdapter(adapters[0]). That assumes nothing has happened since the fetch started. If the user has already switched to another unit in the picker, the async result overwrites that adapter and yanks them back to staff. It also adds the decoration a second time if the picker's staff branch already attached it. The old comment claimed it is attached only once, but that holds only if this callback runs first.

I'll read the recycler's current adapter and only touch the view when it is null or already adapters[0]. In that case I remove mDivide2 before adding it, which is a harmless no-op when it isn't attached, so repeated loads never stack dividers. loadingOk() still runs either way. I won't cancel the fetch on unit change, because the staff adapter's data should still be filled in for later. A test should load staff after selecting a different unit and check that the adapter is unchanged. It should also check that two loads leave exactly one decoration.